The inactive-detail report screen has fallen out of step with the shared report detail base activity, the report view model and the adapters, which now use different names for the same operations. As a result, the screen probably no longer builds or overrides the right hook. Bring it back in line so it loads, clears and shows inactive-detail rows and reports failures the same way the other report detail screens (ignition, stoppage, AC, lock/unlock) do.

Today `reloadData` calls `loadInactiveDetail` on the report view model, passing from-calendar, to-calendar, selected index and last action in that order. It then calls `reset()` on both the table adapter and the detail adapter. The `@Override` factory is `createDetailAdapter`. `observeDetailData` subscribes to `getInactiveDetailData()` and hides loading on every emission. On success it fills the adapters, and on failure it passes a `ViewResult.Failure<?>` cast to `ErrorHandlingKt.showError2`. The sibling screens are being moved to a common vocabulary: `clearItems()` or `clear()` on the adapters, `createTableAdapter` as the overridden factory, and a raw `ViewResult.Failure` cast. This screen needs the same treatment, or the `@Override` and the calls will probably fail against the updated types.

I am only renaming calls, not redesigning anything. The load call becomes `getInActiveDetail` and keeps its argument order, calendars before vehicle id. That order differs from the ignition screen's, so I must not reorder it. The observed stream becomes `getInactiveDetailLiveData()`. I still need to check the view model to confirm that these names and their signatures really exist. A test should pin down four things: reload empties both adapters, a success emission populates them, a failure reaches `showError2`, and loading is hidden in every case.